In the new-article preview list, rows that have been scrolled away and reused keep the look of the block they showed before. A text block can end up with a greyed-out source field, an extra raw-data field, or an image thumbnail from an earlier row. An image block with no image can also still show a stale picture. Every row should show only what its own block needs, so authors are not misled while editing.

In onBindViewHolder, the embed types (4 to 7) set the source text, show dataInput and disable sourceInput, but no other type resets those fields. Likewise, image blocks (type 2) make the thumbnail visible, and other types never hide it or thumbnailButton. RecyclerView recycles holders across types, so whatever one bind turns on stays on for the next block that uses the same holder. An image block whose data is the empty string skips loading altogether, so its ImageView keeps the previous bitmap.

The fix I want is to set a plain baseline at the top of each section, before the type branches. That means the source text set, sourceInput enabled, dataInput gone, and the thumbnail and its button gone. The branches then only turn on what their type needs. I prefer this to adding else branches to every condition: it keeps each block's special handling in one place, and a future type cannot forget a reset. For the empty-data image case, I load the placeholder drawable through Picasso. That replaces the stale bitmap and cancels any pending request for that view. The button stays hidden in that case as before. A test should bind an embed or image block, then rebind the same holder with a text block and an empty image block. It should check that the visibility, enabled state, and thumbnail content are all reset.